The startup harness prints the top activity's class name and the visible texts of its view tree. It says nothing when a dialog is showing over that activity, such as a first-run prompt or an error alert. Those texts are what a user actually sees on launch. The harness should also report the texts of any dialog currently showing over the top activity, or an empty list when there is none.

Right now the main method boots the app, takes the top activity and prints its texts, which `collect` gathers by walking the activity's views and skipping any that are not VISIBLE. A dialog lives in its own window, so that walk never reaches it and dialog content is invisible in the output. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I can reuse `collect` on the dialog's window decor view so the same visibility rules apply. Searching the activity's hierarchy would not work, because the dialog is a separate window.

The latest dialog might not belong to this activity, or it might already be dismissed. To check ownership I take `dialog.getContext()` and unwrap it through `getBaseContext()` for as long as it is a non-Activity ContextWrapper. That matters because dialogs usually get a themed wrapper around the activity. I compare the result to the activity by identity. I only collect when the owner matches and `isShowing()` is true, and otherwise return an empty list. If there is no dialog, the owner is null, which short-circuits before `isShowing` is called. The main method then prints a "dialog:" line.

A test should cover four cases: a showing dialog on the top activity yields its texts; a dismissed dialog yields an empty list; a dialog from a different activity yields an empty list; and no dialog at all yields an empty list.